The testimonials list from the SDK comes back in the FAQ item shape, so screens showing reviews lose each review's text, the critic's name and the rating. Testimonials should parse into their own item type with those fields filled, while FAQ parsing stays as it is. The backend test for countries only covers caching, so neither FAQ nor testimonial parsing is checked, and a broken model like this can slip through unnoticed.

Right now GetTestimonialList types its response as com.caldevio.sdk.model.getFAQList.Response, and the testimonial package's own Response declares its streamGroupList with the FAQ StreamGroupListItem. So Gson fills FAQ-shaped items, and testimonial fields such as the review, critic name and rating have nowhere to go. The Parcel constructors carry the same fully qualified FAQ references, so even the parcel path rebuilds FAQ objects. I could add the testimonial fields to the FAQ item instead, but that merges two payloads that only happen to share a list name, and FAQ callers would see fields that never apply to them. Pointing both models at the package-local Response and StreamGroupListItem is the smaller change. The parcel read order (packageGroupList first, then streamGroupList, each behind a non-null flag) has to stay the same, and writeToParcel probably needs a look so it still mirrors that order with the local types.

For the test, I'll extend job7 in SessionAndAccountJobsTest and rename it, since it now covers more than countries. It should fetch FAQs for "JEE" and check the first question text. It should also fetch testimonials for "NEET" and check the first item's review, criticName and rating together, with the rating as 5.0, which fails if the item is still the FAQ type. The countries caching checks keep their current request-count assertion.